The finance response adapters, including the one for "financeLoanApplicationConsents", are written against our own GraphQL JSON layer: its own reader, writer, adapter context, buffering wrapper, error helper, and a list helper with an unclear name. The rest of the network stack uses the Apollo runtime, so these adapters cannot be passed to Apollo and must be bridged by hand. They should work as ordinary Apollo adapters. Parsing and serialising must not change: the last repeated key wins, and a missing field still fails. This lets the in-house layer be retired.

Today FinanceLoanApplicationConsentsAdapter implements our JsonAdapter, takes a JsonReader2 and an AdapterContext, and builds RESPONSE_KEYS through d0_2.c, a helper whose name does not make its purpose clear. fromJson loops while selectName matches the single key. Each match decodes the nested object through a fresh BufferingAdapter around FeedJsonAdapter.instance with false, and a later match replaces the earlier value. The loop stops at the first other name. With no value it calls ErrorUtils.missingField and then throws null, so it can never return empty. toJson writes the field name, then opens and closes the object around FeedJsonAdapter, which writes into it.

All of these types sit beside equivalents in Apollo's api package: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, ObjectAdapter, and Assertions.missingField. I will move the adapter onto those types directly and build the key list with CollectionsKt.listOf. I won't keep the old interface and add a thin bridge to Apollo. A bridge would leave a second adapter hierarchy to maintain and hide which context is really in use. Apollo's reader and writer declare IOException, so both fromJson and toJson need a throws IOException clause. Nothing else in the method bodies should change shape.

The behaviour to keep is the control flow. The selectName loop, last-value-wins, and early exit on an unknown name stay as they are. So do the missingField call followed by throw null, and the getClass null checks on reader, context and value. I am assuming ObjectAdapter's second argument means the same as BufferingAdapter's false flag. That should be confirmed before relying on it, because a buffering difference would change how the nested reader is positioned. The same edit has to go into the sibling adapters: SetUpFinancePinAdapter, FinanceJwksAdapter and JwkKeysAdapter, which reads an array of JwkAdapter entries. The nested adapters, FeedJsonAdapter, PinPersistedJsonAdapter and JwkAdapter, must implement Apollo's Adapter too, or the ObjectAdapter constructor and the local Adapter variable won't compile. They probably need the same migration and still need a look. Callers that invoke read, or pass AdapterContext, also need checking.

A test should parse a document containing the key and get a FinanceLoanApplicationConsentsData whose consents match the nested object. It should check that a repeated key keeps the last value. It should check that an absent key goes through Assertions.missingField and raises an error rather than returning. A round trip through toJson then fromJson should give equal data, with the nested fields written inside a single object under the key.